Parameter and local names in the fragment's layout-inflater override are unclear: the Bundle is called `bundle` and the inflater local shares the method's name, `onGetLayoutInflater`. Readers should see the conventional Android names, with behavior left exactly as it is.

Today `onGetLayoutInflater(Bundle bundle)` in `HiltInjectedFragment` stores the result of `super.onGetLayoutInflater(bundle)` in a local that is also named `onGetLayoutInflater`. It then returns a clone of that inflater in the context wrapper built by `FragmentComponentManager.createContextWrapper`. Because the local shadows the method name, the call site reads like recursion, and `bundle` hides that this is the saved instance state. I will rename the parameter to `savedInstanceState` and the local to `inflater`, matching the Fragment API's own naming. I am not restructuring anything: the super call, the clone, and the comment about views seeing the component context all stay as they are.

This is part of a wider naming cleanup. `FragmentBuyCourse` gets the same treatment, and `fromBundle2` becomes `fromBundle` in the args class. Any callers of those may need a check. Nothing here changes behavior, so existing inflation tests should keep passing. A useful test would assert that inflated views receive the wrapped context.